Two flaws in the collage editor's cell flows need fixing and guarding by tests. If a user stays on the filter screen for more than about two seconds before pressing OK, the editor's timed tidy-up must not break the filter being applied to the cell. On the single-picture crop screen, the picture must be drawn where the crop frame sits, centred in the crop view, instead of off to one side.

The cell test for the filter flow picks a filter and presses adjustok at once. It never lets the main looper run past the editor's two-second tidy-up. A plain idle only runs tasks that are already due, so a delayed tidy-up never fires before the result comes back, and the case a real user hits by lingering stays untested. I will advance the looper clock by three seconds with idleFor before pressing OK. That covers the slow user. The rest of the flow stays as it is: the 600 ms idle, answering the editor with the request code, and the checks that follow. What the tidy-up does, and why the filter result breaks after it, still needs a look in the editor.

For the crop screen, the test sets up SelectImageButeActivity and goes straight to picking the 4:3 ratio. Nothing checks where the bitmap lands. I could assert on the image matrix, but that says nothing about what the user actually sees. So I will draw cropView into a bitmap and scan its middle row for the picture's pixels, taken as green above 60 and red below 40. I record the first and last matching columns, then require the left margin to equal the right margin within 3 px. If no pixel matches, first and last stay at -1 and the assertion fails, so a blank view cannot pass. The test needs Color and View imports, which I should confirm are present. Centring the drawn picture on the frame is probably a fix inside the crop view itself.